ArticleAdapter does not compile. It imports CommonAdapter from a recycler package that no longer holds it, and it overrides a bindContent hook the base no longer declares. The article list needs to build again and keep showing titles and opening the detail screen on tap.

ArticleAdapter extends CommonAdapter<ArticleBean>, imports it from com.app.libs.utils.recycler, and overrides bindContent(ViewHolder, ArticleBean, int) to set tvTitle and attach a click listener that probably starts NewsInfoDataActivity. The list adapters are being brought onto one base. CommonAdapter now lives in com.app.libs.utils.adapter and extends com.hokas.myutils.adapter.BaseRecyclerAdapter, and that base's per-row hook is convert. Because the method is annotated @Override, keeping the old name fails to compile. Adding a bindContent shim in the base would only keep two names alive. Sibling adapters such as RechargeAdapter, PayChannelAdapter and AccountAdapter all move to convert, so I do the same here.

The fix is to change the import and rename the override while keeping the body as it is. ViewHolder already comes from com.hokas.myutils.adapter, so that import stays. I still need to check that this class's constructor passes its arguments as (context, datas, layoutId), which is the order the new base takes. AdvertAdapter had to swap its arguments for exactly that reason. A test should bind one ArticleBean and check that tvTitle shows getTitle() and that a tap launches the detail screen.